When connecting or running operations fails right away, the connection manager stays in a busy state, so later connects or commands misbehave. An unexpected disconnect also answers a waiting connect or execute caller as if a requested disconnect had finished, not with the real error.

Today, when the client throws synchronously in connect or execute, the catch blocks clear and invoke connectionManagerCallback but leave state untouched. It probably stays in a connecting or executing state even though nothing runs. I reset it to match what actually holds. After a failed connect nothing is connecting, so the state is Idle. After a failed execute the link is still up, so it goes back to Connected, the same as after a failed operation set.

onClientDisconnect currently sets Idle and consumes whatever callback is pending, whether or not we asked to disconnect. The waiting caller is then answered by the disconnect, and the unexpected-close error that follows has no one to receive it. I return early unless state is Disconnecting. Tests should check that a requested disconnect still reaches Idle and its callback, that an unrequested one leaves the callback for the error path, and what state each synchronous failure leaves behind.